When I start a new chat from the chat list, I don't always land in that chat. The list update that brings in the new chat can re-run the automatic selection and jump to a different chat instead. The chat I just created should open, and it should show the other user's name.

In ChatListFragment, the auto-select branch runs when `!updated && activeChats.isNotEmpty() || currentChatWasRemoved`. Because && binds tighter than ||, it fires once on the first non-empty list, and again on any update where the selected chat has vanished. Starting a chat here fits either case. The update carrying the new chat may be the first non-empty list, or the old selection may look removed. The branch then picks some chat and overrides the one just created. I wrap the whole existing condition with a `!createdHere` guard, so the created chat's own flow keeps control. I keep the original grouping in parentheses so the other cases behave as before. Something still has to clear `createdHere` afterwards, and that needs checking.

The name problem is separate. getUser reads only userCache, and users found through a search never go into that cache. A chat started from search results would show no name until something else loads the user. So UserManager adds the search results to userCache, and I update getUser's comment to say so.

Tests should cover these cases:
- Creating the first chat on an empty list opens that chat and leaves `updated` unset.
- With `createdHere` false, removing the selected chat still triggers auto-selection.
- After a search, getUser returns the found user.